The chart body and several stats screens build their lists through unclear helpers such as Y3.k.j0 and Y3.l.z0, whose intent is hard to see. The code should express the same behaviour through the standard Kotlin collection functions, so readers can tell what each call does.

In ChartComposable, the series list comes from Y3.k.j0 applied to an array of currentSeries and normalizedSeries. The comment beside it says a missing normalized series is left out, so j0 is probably a filter that drops nulls. Its name says nothing about that, and it returns a concrete list type. The same helper, and probably its neighbours z0 (join), I0 (reverse), K0 (sort with a comparator) and H0 (concatenate), appear across the stats screens. I want each call to name its operation directly, so I'm switching to ArraysKt.filterNotNull and the matching CollectionsKt functions. The alternative is to keep the helpers and rename or document them, but that still leaves a private layer over library functions that already exist.

In this file that means one call and a new ArraysKt import. The sibling screens need the same swap, and several locals move from ArrayList to List because filterNotNull and the other replacements return List. Before swapping everything, I still need to confirm that j0 really drops nulls and keeps element order. A test should check three things: a null normalized series gives a single-element list, both series present keep their order, and the joined texts keep their separators.